The layout binding classes, such as FragmentSpeedUpHeadItemBinding, depend on two types in package l1 with unclear names. They implement the interface a_2 and look up child views through b_2.a. This makes the bindings hard to read and ties them to an in-project helper when the standard AndroidX view binding library offers the same contract. The bindings should use the standard view binding types, and their lookup order and missing-view behaviour should stay as they are.

FragmentSpeedUpHeadItemBinding wraps a LinearLayoutCompat root and exposes two ProgressBars and two TextViews. Its bind method looks them up in field order: progressBar_memory, progressBar_storage, tv_memory_use_ratio, then tv_storage_use_ratio. Each lookup calls b_2.a(rootView, id), and the first null breaks out of the labelled missingId block with id still set to that view. The class declares a_2 as its interface. I read a_2 as the root-view contract and b_2.a as a child lookup by id, but both names are unclear, and I still need to confirm that their signatures really match before swapping them. I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. They are the library's version of the same contract, so I prefer them to renaming the l1 types, which would keep a private copy alive.

The edit in this class is small: two imports, the implements clause, and the four lookup calls. The casts, the order of lookups, and the missingId break stay untouched. The same swap has to happen in every other binding, including ItemInnerBinding, ItemOuterBinding and ActivityCleanCompleteBinding, and some of those call the lookup without a cast, relying on its generic return. The project build also probably needs the viewbinding artifact on its classpath, and whether l1 can be deleted afterwards still needs a look. A test should inflate this layout with one id missing and check that the exception names the first missing view. It should also check that a complete layout binds all four views.